On the hourly sheet, the time wheels can show the wrong names. In the evening the half-of-day wheel offers only PM, yet it reads "AM". The minute wheel can show the wrong half hour in the same way. Whenever a wheel's range does not start at zero, each name should match the value it stands for, so the wheels show the time the sheet's button will actually set. The test should check that the minute and AM/PM wheels read the same time as the picker's current calendar.

Right now our NumberPicker hands its names straight to the wrapped platform wheel in setDisplayedValues. setMinValue and setMaxValue only change the wheel's bounds. The platform wheel names a value by its offset from the minimum, so name 0 always goes with minValue. Our callers pass names indexed from value 0: the minute halves, and AM and PM. When the AM/PM wheel's range is narrowed to PM alone, minValue is 1 and the wheel shows "AM". The same thing happens to a minute wheel that starts at its second half. I want to keep the full array in a field, displayedValues, and give the wheel only the slice from getMinValue() to getMaxValue(), and do that again every time either bound changes. Asking callers to pass pre-sliced arrays would spread this fix to every place that narrows a range.

Before each bound change I clear the wheel's names with null, then set the bound, then apply the slice again. Changing a bound while an old array of the wrong length is still attached can probably make the platform index past its end. The slice is applied only when min ≤ max and max < displayedValues.length. Otherwise the wheel simply shows numbers and does not fail. setDisplayedValues(null) still clears everything, because the field becomes null. The test opens the hourly sheet and reads each wheel's displayedValues[value - minValue]. It then checks that the minute wheel shows "00" or "30" and the AM/PM wheel shows the DateFormatSymbols string that matches getCurrentDateCalendar().